The view-binding classes for the words activities implement ButterKnife's Unbinder but never actually release anything. Calling unbind leaves each activity holding its views, including listview on MyWriteListActivity, after the screen is gone. Each binding should clear its bound views and listeners when unbound, and should fail clearly if it is unbound a second time.

MyWriteListActivity_ViewBinding stores the target and assigns target.listview from the source view via Utils.findRequiredViewAsType. It implements Unbinder, but it has no unbind body to clear that work. So nothing nulls the field or drops the target reference. The sibling bindings have the same gap: PaySuccessActivity, PayFailedActivity, WordDetailActivity and the others. Some of them also keep click views with DebouncingOnClickListener attached.

I'll give each binding an unbind override that follows ButterKnife's usual shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if the target is null, nulls this.target, and then nulls every bound field. Where click listeners exist, it sets them to null and drops the cached views. Marking the method @CallSuper requires the androidx.annotation import. A test should bind, unbind, and check that listview is null. It should also check that a second unbind throws.